When the switch-socket-type screen opens and refreshDevInfo() in getExtraData() cannot find the device, dev stays null. The activity then crashes with a null pointer when it checks whether the device supports changing its password. The screen should open without crashing and fall back to the default-password behaviour.

Two places call dev.isSupportChangePwd() without checking dev first. Near line 262, a comment even admits dev is dereferenced before a later null check and that the code counts on refreshDevInfo() having found the device. Near line 735, the password-field branch tests dev.isSupportChangePwd() == false || isSupportSwitchType(). If the device lookup fails, either call throws and the activity dies.

The first site already has a null check further down that is meant to handle a missing device, so I only guard the early call with dev != null and rewrite the comment to say so. At the second site I add dev == null as the first alternative. With no device, the screen then takes the same path as a plug that cannot change its password: it sets "123456" and hides etDevPwd and etDevPwdConfirm. Putting the null test first also means isSupportSwitchType() is never evaluated without a device. I still need to check whether isSupportSwitchType() reads dev on any other path. A test should open the activity with a device id that refreshDevInfo() cannot resolve and confirm that nothing crashes and both password fields stay hidden.